In ADActivity, the field that records whether the ad video finished playing is named `isFlag`, which says nothing about what it tracks. Readers of `onSkip` must go find where it is set to understand the success/fail report sent to the mini program. Give it a self-describing name without changing behaviour.

Right now `isFlag` is a private boolean that starts false, becomes true only in `onPlayComplete`, and is read in `onSkip` to decide whether "success" goes to the mini program via `sendUniMPEvent("ADVideo", ...)` before the activity finishes. The doc comment above the field already explains this, but the name itself is meaningless, so every use needs that comment to make sense. Renaming it `playComplete` makes the check in `onSkip` read as the intent: report success if playback completed.

This is a pure rename. The field is private, so the only references are in this class: the declaration, the check in `onSkip`, and the assignment in `onPlayComplete`. Nothing outside the file can depend on it. The initial value, the try/catch around the event send, and the finish path all stay as they are. I keep the existing comment, since it still describes the field accurately. Behaviour is unchanged, so no new test is needed. Any existing check that skipping after completion sends "success" and skipping before it sends the failure event should still pass.